MainActivity always connects to one fixed SQL Server connection string, so its consult and transfer flows cannot run against any other database, such as an in-memory one during tests. The connection target should be overridable, while the current server stays the default.

Right now the activity's connection setup relaxes the StrictMode thread policy, loads the jTDS driver by class name and calls DriverManager.getConnection with a literal jTDS URL that includes the credentials. Any failure is only shown as a Toast. Because the URL is hardcoded, a Robolectric test cannot point the activity at a local database. The least invasive fix is to read a system property, db.url, and fall back to the existing string when it is unset. Production behaviour stays the same, and a test can set the property before building the activity. I am not adding a config file or resources for this. A property is enough, and it fits the static DriverManager call.

The jTDS driver still gets loaded even when the URL points elsewhere. That is harmless, because DriverManager picks whichever driver accepts the URL. An H2 URL therefore needs H2 on the test classpath. The property must be set before the activity's setup runs, or the activity connects to the default server. The tests should seed Cuenta and CuentaBanco. They should pin down three things: consultar fills the client fields, grabar moves the amount between both capitals and writes an Operacion row, and an insufficient balance or an empty amount leaves the rows unchanged.